The LoadoutSelector class keeps its reference to the game screen in a field called sceneManager, yet the constructor takes a GameScreen and every use of the field goes through GameScreen methods. These are getController, getLocalPlayer, getLoadouts and getLevel. The name suggests some separate scene-management object, and that misleads anyone reading the random loadout logic. The field should carry a name that says what it actually holds. Behaviour must not change: picking random loadouts, random presets and spawn placement should all work exactly as they do now.

LoadoutSelector stores the GameScreen it gets in its constructor and uses it in four places. getUnlockedIndices, rebuildLists and filterUnlocked use it to fetch the GameInstance through getController. buildLoadout uses it more heavily. It takes the controller and the local Player2 from it. For a random preset it indexes into getLoadouts() with the next value from shipIndices. It also asks getLevel().getSpawnPoints().findFor(player) for a spawn point. In all of these the object is treated as a GameScreen, and nothing it does looks like scene management. The field name sceneManager is simply wrong about its type and role.

I want to rename the field to screen, which is short and matches the constructor parameter's type. I considered naming it gameScreen to mirror the parameter. However, the local variables are already called gameInstance, and screen reads more cleanly beside them in chains like this.screen.getLevel(). Changing the field's type to something more abstract is not part of this. The class relies on four distinct GameScreen methods and one static, GameScreen.createDefaultLoadout, so it is coupled to GameScreen on purpose.

The field is private, so the rename stays inside this class. Every access is an explicit this.sceneManager, which makes it easy to catch them all: the constructor assignment, the three getController calls in the helpers, and the four uses in buildLoadout. The static call to GameScreen.createDefaultLoadout does not touch the field and stays as it is. Reflection or serialization that depends on field names would be the only outside exposure. That seems unlikely for a helper like this, but a quick search for the old name across the project is still worth doing. Nothing else about the class changes. The RandomPicker fields, shipVariants, the order in which rebuildLists must run before buildLoadout, and the queueSpawn call all stay as they are.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A test should pin down three things, two in buildLoadout and one in getUnlockedIndices. First, a random-preset loadout still resolves to an entry from the screen's loadout array. Second, the spawned Mover takes its position and rotation from the spawn point the level finds for the player. Third, getUnlockedIndices still covers only the 10 presets.